The SkuCarouselList composable, like several other Compose screens, still references local placeholder types (unnamed.Composer, unnamed.ComposerImpl, unnamed.MutableState, unnamed.ModifierCompanion) and declares the remembered-value sentinel as EmptyComposerSlot. These should use the real Compose runtime and UI types, so the code lines up with the actual androidx APIs that composition and recomposition rely on. Behaviour must not change: the measure policy is still rebuilt only when its inputs change, and the modifier chain and its test tag stay the same.

Right now this file imports Composer, ComposerImpl and MutableState from the unnamed package. It builds its modifier chain from ModifierCompanion.INSTANCE, and it types DefaultsHolder2.CACHE as EmptyComposerSlot when it compares it against composerImpl.rememberedValue(). The measure-policy block checks changed() on floor, itemWidth and gap. It creates a new SkuCarouselMeasurePolicy when any of them changed or when the slot holds the cache sentinel. That logic is fine. The problem is only that the types are local placeholders and not androidx.compose.runtime's Composer, ComposerImpl and MutableState, or the real Modifier.Companion.

I switch those three imports to androidx.compose.runtime and drop the ModifierCompanion import. The companion becomes Modifier.Companion, typed as Modifier, because ModifierUtils.fillMaxSize and the rest of the chain already take a Modifier. For the sentinel I use Object and not a more specific type. The only use is an identity comparison with rememberedValue(), which returns Object, so nothing is lost. The same shape needs to go into the other Compose screens, such as the search input, web card and logout bottom sheet files, so the sentinel handling stays consistent across them. Some of those files still import unnamed.EmptyComposerSlot; whether that import is still needed anywhere is worth a look.

The edge case to keep is first composition. There the remembered slot holds the sentinel, and the policy must still be created even when floor, itemWidth and gap are all unchanged. A test should check two things. First, recomposing with the same floor, itemWidth and gap reuses the same SkuCarouselMeasurePolicy instance, and changing any one of them replaces it. Second, the "SkuCarousel.List" test tag is still findable with the horizontal scroll in place.